Config settings cannot be supplied externally yet: Config.init starts with an empty Properties, and the CSV export's main has hardcoded machine-specific paths. The settings should come from config/config.properties so the tool runs on other machines without code edits.

Right now Config.init creates an empty Properties and only goes on to set up logback when initComplete is false. No values reach props from anywhere, so anything that reads settings through Config gets nothing. Meanwhile ExportCsvMain.main overwrites args with fixed F:/ paths and a fixed file name. That works on one machine only. I want Config to fill props from config/config.properties at startup. I also want main to call Config.getInstance() in place of the hardcoded array, so the command-line args get through.

I load with try-with-resources on a FileInputStream so the stream is closed even when load fails. The path is relative, so it depends on the working directory. If the file is missing I catch the IOException, print the stack trace, and leave props empty rather than stopping the program, because logging setup still has to run. A test should check that keys in the file appear in props. It should also check that a missing file does not throw.